The purchase-confirm test for the cart flow only covers "select all": it taps the select-all control, expects the whole cart total of ¥ 115.90 on the confirm screen, and then runs the delivery-time refusal and the H5 approver pick. It never checks a partial selection. That is the common case, where a buyer picks some cart lines and creates a 创建采购需求 from just those. The test should pick two of the three lines and confirm that only those are listed, with their total, and that the submitted demand carries only them.

Today the test waits for the cart to show "华东办公供应商", clicks `iv_all_select`, taps `btn_create_purchase`, and launches the confirm activity. It only checks that "¥ 115.90" appears. The later assertions cover the toast "请选择期望交付时间" and the approver flow. Nothing looks at what is actually sent, so a confirm screen that ignores the selection and sends the whole cart would still pass.

I want to pick two lines: the pens of 101 and the gloves of 103. I'll click `iv_select` on the first and third children of the cart's `recycler_view`. Then I'll expect "¥ 92.00" on the confirm screen. After submission I'll read `StandIn.records("demandInfos")` and require skuId 6001 and 6003, and no 6002. I am going by child index and not by text lookup because the rows repeat their layout, and the select icon has no text to find.

The catch is that `getChildAt` only returns rows that are laid out. With the default Robolectric screen height, the third cart row is probably off screen and not bound. So I'll add `@Config(qualifiers = "h1600dp")` to keep all three rows on screen. That also means the index-to-sku mapping depends on the served cart order. I should check that the fake backend really puts 6001, 6002 and 6003 in that order and that the two picked items add up to 92.00. The existing `AppRun.runFor(1500)` settle stays before the clicks so the rows are bound. The class comment needs updating to describe the two-line pick.